Across the widget and data layers, every cold stream is typed as a project-local `SuspendAction` instead of the standard kotlinx.coroutines `Flow`. This means operators like `FlowKt.onEach`, `collectAsState` and the channel-flow fusion in `launchCollector` are being handed a type they don't natively understand, and they need casts or wrappers to work. I want the widget utilities, including `launchCollector` and the compose state collection in `WidgetUtils3`, to accept and pass around real `Flow` values. That way they interoperate cleanly with the coroutines library and with the repositories that already produce flows.

Right now `launchCollector` in `WidgetUtils3` takes a `SuspendAction` as its flow parameter. It checks whether that value is a `ChannelFlowBase` so it can fuse operators via `dropOperators()`, and it stores the upstream as `SuspendAction` too. It then casts `config.upstream` back to `SuspendAction` before launching with DEFAULT or UNDISPATCHED depending on whether `started` equals `SharingStrategies.EAGERLY`. Further down, the compose path casts the remembered flow to `SuspendAction` before calling `StateCollectors.collectAsState`. That abstraction has one method, `execute(FlowCollector, Continuation)`, which is really just `Flow.collect` under another name.

The cause is that the stream type was never unified with kotlinx.coroutines. So in this file I import `kotlinx.coroutines.flow.Flow` and retype the parameter, the `upstream` local from `dropOperators()`, the cast of `config.upstream`, and the cast passed to `collectAsState`. The launch logic and the sharing-strategy check keep their present form, since none of that needs to change. I'm not adding an adapter that wraps `SuspendAction` into a `Flow`, because it would leave two parallel types in play and the fusion check on `ChannelFlowBase` would never see through the wrapper.

The same retyping has to land everywhere the old type appears. That covers the producers in `CachedDataProvider`, `ForecastFetcher`, `RepresentFetcher`, `WeatherRepresentFetcher` and `DataFlowHolder`, and the interfaces `FlowSource`, `TypedContent`, `ContentFetcher` and `ValueHolder3`. `NoOpCallback3` needs its `execute` renamed to `collect`, and the Kotlin `loadWeatherFlow` should return `Flow<*>`. I still need to check that `ChannelFlowBase.dropOperators()` and `StateCollectors.collectAsState` are declared against `Flow`. A test should confirm that `launchCollector` still fuses a channel-based flow, still honors the EAGERLY-versus-other start choice, and that `collectAsState` emits the initial value first.